In the load-card-now flow, the code that sends the stored execute request after the access-token check is an anonymous callback written inline in the card listener. Sibling steps repeat the same pattern, and one of them handles an invalid token differently. The rule "send the stored request only when the token check reports it valid" should live in one named, reusable place that can be tested on its own.

Right now, when `executeRequestParams` is non-null, `LoadCardNowCardListener` calls `validateAccessToken` with an inline `AccessTokenCallback`. That callback calls `processExecute()` unless the result string equals "InvalidJsonToken". The step observer has two more inline callbacks of the same shape. Its all-allowed path forwards the token result even when it is "InvalidJsonToken", so the behaviour drifts between sites. I'm moving this callback into a small named class that holds the activity and applies the same check. The call site then reads as one line, and the `AccessTokenCallback` import is no longer needed here. The observer's callbacks get the same treatment at the same time.

The behaviour here must not change. "InvalidJsonToken" still suppresses `processExecute`, the tag stays "LoadCardNowActivity", and the call type stays `UserInfoCallType.Refresh_Token`. `isLoadScreenActive` is still cleared right after the check starts, without waiting for the callback. The old code would throw on a null result because it calls `str.equals`; whether the new class should guard against that still needs a look. A test should check that the callback skips `processExecute` for "InvalidJsonToken" and calls it for any other value.